The page-loading code calls its page parameter "suraId" even though it carries the page file number, which is matched against ZPAGEFILENUMBER. That misleads anyone reading or extending the loaders. Names should say what each value is, with no change in behaviour.

PageLoader's constructor takes an int called suraId. It hands that int, together with mushafId, to AyaQueryTask. The task uses it to filter rows on ZPAGEFILENUMBER, to build the PageData, and for the isRightSide lookup. The value then comes back through onPageDataReady, still called suraId. PageFragment passes its pageNumber field into this slot, so the value is a page file number the whole way through and the sura name is simply wrong. The fix is renaming, not changing logic. In PageLoader, that means the constructor parameter and the onPageDataReady parameter become pageNumber.

The rename has to be the same across the whole chain so the name never goes back to meaning a sura. That covers the PageDataListener interface, TextPageLoader's constructor and override, and AyaQueryTask's field, which I'll call pageFileNumber to match the column it filters. ImagePageLoader probably overrides onPageDataReady too and needs a look. I'll also tidy nearby misleading names: pageController becomes pageLoader in PageFragment, and suraButton and isSajdaNumber in CommonMethods become clearer names. Parameter names don't change Java signatures, so callers compile as before. A test only needs to check that a page still loads the same ayahs and the same side flag.